Saving module configuration over HTTP to a server that does not offer the service reports success when it should fail. The error response is never surfaced, so callers believe the configuration was persisted. Saving should throw an IOException in that case, the same way loading does.

Today save writes the serialized data to the connection's output stream, closes it, and then leaves everything else to the finally block. There it reopens the output stream, reads the input stream and disconnects, all inside a try/catch that swallows any Exception. Reading the input stream is what makes HttpURLConnection send the request and check the response status. Because that only happens in the swallowing catch, a server error such as a missing servlet never reaches the caller. The load path has the same swallowing finally block, although it already reads its input in the main body.

My fix is to call conn.getInputStream().close() in the main body of save, right after the object stream is flushed and closed. That way an error status comes out as an IOException. Both finally blocks then only call disconnect, guarded by a null check. There is no point closing the output stream again, and catching exceptions there would hide real failures. A test should start the logging config servlet on a free port with no service behind the root URL, and assert that save with an empty ModuleLoggerConfiguration array throws IOException.